A couple of spots in the output button handler keep one-use local variables that only get in the way. One is named like a member field (mCurrentContext) even though it is a local, which misleads readers. The other is a throwaway named tmpWidget. The code should read more clearly, with no change in behaviour when opening the sources list or handling a map node.

When the handler opens the sources list, it reads the active context from mCabinProxy's context manager into a local called mCurrentContext. It then passes that local straight to SourcesFragment.newInst along with the node text. The "m" prefix is the convention for member fields, so the name makes a local look like state on the class. The map-node branch does something similar: it stores mapNode.getWidgetInfo() in tmpWidget only to null-check it and return early. Neither local is used again in the lines I can see.

I'm inlining both calls where they're used instead of renaming the locals. Each value is read once, so a name adds nothing. Behaviour stays the same. getActiveContext() is still called once, now just after getNode().getText() rather than before it, and still before the fragment is built. getWidgetInfo() is still called once for the null check. I'm assuming it is a plain getter, so a second call elsewhere would be harmless, but I should confirm nothing below the early return relies on tmpWidget. This needs no new test. The existing flows for opening sources and returning early on a map node with no widget info should behave the same.